The view-binding classes look up child views through a helper whose name, b_2.a from package f1, is unclear. One binding uses a different helper, ViewFinder. They should all use the standard AndroidX view-binding lookup, so the code reads clearly and is consistent across layouts.

ViewHomeLeagueItemBinding's bind method finds recycler_view and scene_name with b_2.a(rootView, id) and casts each result. It breaks out of the missingId block when a lookup returns null, so bind throws for the missing id. The helper's name says nothing about what it does. ViewHomeDanmakuItemBinding uses yet another helper, ViewFinder. I want every binding on ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup the view-binding library provides, and it makes these classes read like ordinary binding code.

The change is only the import and the call sites. The null checks, the order of the checks and the explicit casts stay the same. The scene_name cast to TextView can still throw ClassCastException. The same swap goes through the dialog and other home-item bindings. After that I need to check whether anything still refers to f1.b_2 before I drop it. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view makes bind throw for that view's id.